When a print job finishes, the page's callback sometimes never gets a usable result. The success or error message is pasted straight into the JSON reply, so any message containing a double quote, a backslash or a line break yields malformed JSON, and the page cannot parse it. Results must reach the page as valid JSON whatever the message says, with the same success, code and message fields as today. The print bridge should also serve as the result sink for the shared printer helpers (cut, feed, drawer, status, barcode), so every bridge call answers the page the same way.

Today `sendPrintResult` in `PrintCallback` builds its reply by concatenation. A `PrintResult.Success` becomes `{"success": true, "message": "` plus the raw message plus `"}`, and a `PrintResult.Error` does the same with the numeric code added. The message comes from the printer layer and is free text, often an exception or SDK description. One double quote, backslash or newline in it ends the string early or leaves an illegal character, and the page's callback gets JSON it cannot parse. The failure is random from the page's point of view: it appears only for certain error texts, so it usually hits exactly when the user needs the error.

The narrowest fix is to encode the message as a JSON string rather than wrap it in hand-placed quotes. `org.json.JSONObject.quote` does that: it returns the value with surrounding quotes and escapes quotes, backslashes and control characters. I keep the rest of the template as is, because the field names and the numeric code are under my control and cannot break the structure. Building a full `JSONObject` would also work. The quote call keeps the output byte-for-byte identical for plain messages, so the page sees no difference when nothing was wrong. The string then goes through `evaluateCallback`, which probably escapes it again for the single-quoted JS literal that `EvaluateRunnable` writes. I still need to confirm that this second escaping copes with the backslashes that quoting now adds.

The second need is structural. The Kotlin helpers such as `cutPaper`, `feedPaper`, `openCashDrawer`, `getPrinterStatus` and `printBarcode` take a `PrinterBridge` callback and call `sendPrintResult` on it. So `PrintCallback` has to implement that interface, and its `sendPrintResult` and `evaluateCallback` must match the interface signatures. While I am here I also change `getPrinterSettings`. It currently reaches into each setting's internal `.J` field and casts it to `T_2`, which depends on the internals of whatever state type the view model uses. Reading through `getEmbeddedPrinterEnabled()`, `getEmbeddedPrinterMode()`, `getPrinterBrand()`, `getPaxGrayLevel()` and `getPaxThreshold()` drops that cast. The view model needs to expose those accessors returning the state objects, which I still have to check or add.

The launches for `printImage`, `printRaw`, `printText` and `printQrCode` currently pass a `null` continuation and an argument order that is hard to read. I want them to take the printer manager, the bridge, the callback id, the data and then the size or width. The job classes need constructors in that order. I will check each one, because swapped `String` arguments such as callback id and base64 data would compile and fail silently.

On edge cases, the null-manager paths stay unchanged and still answer with `PrintResult.Error(1001, "Printer not configured")`. I need to check what `JSONObject.quote` does with a null message, since a result type might carry one. A message that is empty or plain ASCII should produce the same output as before.

A test should feed `sendPrintResult` a success and an error whose messages contain a double quote, a backslash, a newline and a tab. It should then assert that the string handed to `evaluateCallback` parses as JSON with the original message recovered exactly and the code intact. A second check should confirm that `getPrinterSettings` still returns the same five fields, and that the brand falls back first to the detected brand and then to "UNKNOWN" when the setting is null.